The file-chosen coroutine imports its coroutine plumbing from odd packages: ResultKt from a Crashlytics internal package, and Continuation, Unit and the others from bare packages like continuations, coroutines, functions, intrinsics and stdlib. They should resolve to the standard Kotlin runtime types so the class builds and reads like ordinary Kotlin coroutine code.

Today this coroutine, which handles a chosen file once the fragment is started, pulls ResultKt from com.google.firebase.crashlytics.internal.common. It pulls Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and Unit from short package names whose origin is unclear. Only kotlinx.coroutines.CoroutineScope already has its proper package. The sibling coroutines for camera capture, picture choice, bill pay and login carry the same kind of odd imports. So I want all of them to point at the same real Kotlin types: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.

Here I only touch the import block. The body should compile unchanged, as long as its calls match the standard names. I still need to check the body for short member names; a sibling continuation overrides a method called r that needs renaming to invokeSuspend. It would also be worth a test confirming the handler still runs when a file is chosen.